When the offer description popup is recreated from saved state, for example on a screen rotation, it loses the offer: the intent extras are ignored on restore, so the recreated screen does not show the same offer texts. It should come back showing the same offer in the same layout as before.

Right now AbstractOfferAppDescriptionPopupActivity reads its intent extras only when savedInstanceState is null, per the comment "Extras are read only on a fresh start". On a rotation the activity is recreated with a non-null bundle. The intent is still attached, yet the components are never initialized from it. I could save and restore every field through onSaveInstanceState instead, but the intent already carries everything and Android keeps it across recreation. Reading the extras whenever they are present is simpler and keeps a single path for setting up the view.

PopupTest already builds the activity for the portrait and landscape layouts. I'll add a case there that builds the activity with the LONG preferred image layout extra, calls setup and then recreate, and then checks the texts in mContentView. They should be the offer title, the earn line, the install instruction, "Free" and the button label, in that order. That pins down both the content and the layout surviving the restore.